In ReadRecordPage's callback that fills in the user's profile header, two local variables have names that say nothing about their contents. One is called `substring` but holds the ten-character join date. The other is called `last` but holds the gold badge shown next to the school name. Anyone reading or changing this code has to trace each value back to see what it is. The variables should be named for their meaning, with behaviour left exactly as it is.

In the callback, `jointime.substring(0, 10)` is stored in a local called `substring`. That local is then passed twice to `setLightText`: once in front of the "我加入了书香乐园大家庭" text and once as the part to highlight. Inside the check of `UserSession.getSchoolState()` against "true", the drawable `R.drawable.gold_v_icon_last` goes into a local called `last`. Its bounds are set from its minimum width and height, and it is then attached as the right compound drawable of `school_tv`. Both names come from the method or resource they were read from, not from what they mean, which is why the code reads badly. I will rename them `joinDate` and `badge`. These names match the existing comments, which already describe the value as the join date and the drawable as the badge.

This is a pure rename of two locals, and both are used only inside this block, so nothing outside the callback needs to change. I leave the existing behaviour alone, and the comments still describe it correctly. A `jointime` shorter than ten characters still throws StringIndexOutOfBoundsException, the badge is still added only for the exact string "true" and cleared otherwise, and the deprecated `getDrawable` call stays as it is. There is no new behaviour to test. The page should simply render the same join-date line and school badge as it does now.